When an offline map download fails, the row's download button stays disabled and dimmed. The user gets an error dialog but cannot retry without leaving the screen. After a failure, the button should come back enabled and at full opacity so the download can be retried.

When the download button in an offline maps row is tapped, its onClick disables it and drops its alpha to 0.5f so a second tap can't start a parallel download. The comment says OnSuccess restores it. In the failure callback, the code logs the reason and, on the UI thread, hides the progress bar and builds an AlertDialog with the errorofloading title and the reason. It never re-enables the button, so after any failure the row is stuck dimmed and inert.

The fix is to restore the button in the failure path inside the same runOnUiThread block: enabled again and alpha back to 1.0f, mirroring how success restores it. I'll do this before the dialog is built, so the state is correct whether or not the dialog is dismissed. I'll also update the comment to name both callbacks as restoring the button.

A test should confirm that the button is enabled at full alpha after a failure and that a second download can then start. It should also confirm that the button stays disabled while a download is still in flight.